Device tests cannot pull to refresh through the normal device command interface. Today they go through a test-only helper that digs into the layout tree and runs the box's Refresh action. Pulling should instead be an ordinary device command, like tap or type. That way tests can reload any screen, such as the feed or a question page, the same way a user would.

Right now ScreenTests has pullToRefresh, an extension on device.Device. It walks the LayoutNode trees of D0.y0_2.attachedViews() and folds each node's modifier chain looking for an AppendedSemanticsElement whose "Refresh" property is a Function0. It invokes the first one it finds, or errors with "no pull-to-refresh box is shown", and then runs command("wait"). This reaches into Compose internals. It only works through this helper, not through the command language that every test already speaks. A "pull" command on the device gives every test the same entry point, including ones that are not on the feed, such as a question page in AskThePackTest.

Once "pull" exists as a device command, the helper has no purpose, so I delete it. The feed tests switch to command("pull") followed by a wait, or they waitUntil the reloaded content shows up. The three callers and their import in FeedDeviceTest have to go too. The tests should check that a pull really reloads. Content changed from another device, such as an extra like, a new post, or a new answer, should appear only after the pull, and a hidden post should stay hidden after it.